Test helpers that make API calls as a member currently take only the member and have no session to authenticate with. Tests should call endpoints such as "bookmark/list" as a specific signed-in member with that member's own server session, so the server-side checks are realistic.

In SeriesActionsTest, the test signs in Ana, taps llNotified, and then calls getAs(ana, "bookmark/list") to check that use_notify went to "0" on the server and that the local bookmark for "101" matches. The helpers appear to be changing so that getAs probably takes a TestMember, which pairs a member with a session, and no longer a bare member. A call that passes only ana will no longer line up with that signature. The import of signIn from the ui package goes away here and TestMember comes in. I still need to check where signIn now comes from, since ReplyActivityTest still calls it.

I wrap ana as TestMember(ana, server.sessionFor(ana)) at the call site, the same way ReplyActivityTest wraps the result of signIn. That keeps the test's own setup as it is. The assertions stay the same: exactly one bookmark in the list, use_notify equal to "0", and local useNotify equal to 0. The test should keep pinning that the server and the local copy agree after the tap.